Message adapter delegates are declared in an inconsistent, hard-to-read way. Some call sites pass bare positional arguments, ending in an unlabelled number like 1000. Others label the same slots with differing names such as stableId or priority. Inflation quietly relies on an implicit scope to reach the binding factory. I want every delegate, starting with the incoming and own emoji post ones, declared the same clear way. Each argument should name its role, and the adapter should be reached explicitly.

Today emojisPostDelegate and myEmojisPostDelegate build an AdapterDelegate from four positional arguments. These are a type check on the item, a two-argument lambda that calls getBindingFactory() unqualified and builds a left or right MessageViewBinding with TEXT, MESSAGE_STATE and COMMENTS, a setup block that calls bind, and a trailing 1000. A reader cannot tell what that 1000 means. Other delegates fill the same slot under names like stableId or priority, and name the earlier slots differently too (isType, isOfViewType, createBinding, onCreateViewBinding, bindHolder, onBind). The unqualified getBindingFactory() only resolves because of some enclosing receiver, and one file even calls getBindingFactory(this).

I'm switching every delegate to one named vocabulary: on, inflate, init and maxRecycledViews. The inflate lambda receives the adapter as its first parameter and calls adapter.getBindingFactory() explicitly. I could keep positional arguments and only add comments, but comments drift. The naming mismatch across files is exactly what let the trailing number be read as an id or a priority. The constructor and the adapterDelegate helper still need a look so that their parameter names and the new three-argument inflate signature match. Every other delegate that is not yet converted has to follow, or it won't compile.

In this file nothing changes in behaviour. The init body is untouched, including hideReadStatus on incoming posts only. The layout components are the same, and the value stays 1000. A test should check that both view types still inflate with left and right alignment. It should check that the read status is hidden only for EmojisPostUIModel, and that the recycled-view pool for these types is sized to 1000.